Several classes, including the spherical metadata reader, do their Scala string, number, array and map conversions through `q5.g1_2`, a helper whose name and one-letter methods (`y`, `b`, `r`, and so on) say nothing about what they do. Reading or changing this code means tracing each call to find out which standard conversion it performs. We want these call sites to use the standard Scala `Predef` conversions directly, so the code is clear on its own terms. Behaviour has to stay exactly the same, in particular the pitch and yaw parsing rules and the empty-map fallback.

Today the metadata reader handles a pitch value in two ways. A Double is converted through `h6.x_2.w`, wrapped by `g1_2.MODULE$.b`, and rounded with `RichDouble$.round$extension`. A String is wrapped by `g1_2.MODULE$.y` into `StringOps` and read with `toInt`. Only a result of exactly 90 gets past the `!= 90` check. Yaw follows the same two paths and is kept only when the rounded or parsed int is `<= 360` and `>= 0`. When the inner map value has the wrong type, and in the other fallback branch, the map comes from `g1_2.MODULE$.r()`, which is cast to `GenMapFactory` and applied to `Nil$`. The logic is sound. The trouble is that every conversion is hidden behind a name that explains nothing.

From how each method is used, the mapping is clear. `b` wraps a double for `RichDouble`, so it is `Predef.doubleWrapper`. `y` feeds `StringOps`, so it is `augmentString`. `r` is the `Map` factory. The other classes use `j`, `i`, `k` and `d` to wrap long, int, reference and generic arrays into `Seq`s, and `m` as the implicit evidence for `orNull`, which is `$conforms`. I will call `scala.Predef$.MODULE$` directly with those names. I could keep the helper and only rename its methods, but that would keep a second layer of code that copies the standard library for no gain. Calling `Predef` directly removes the indirection and makes these call sites read like ordinary compiled Scala.

The change has to leave behaviour untouched, so I am swapping like for like and leaving every comparison alone. Pitch still needs exactly 90, so 45.0 or 89.0 still fails. Yaw is still inclusive at both ends, so 360 stays 360, and according to the existing comment -10 or 400 fall back to 180. Text that is not a number probably still throws from `toInt`, just as before, and I am not adding handling for that here. The `GenMapFactory` cast stays in both map branches, because `Predef.Map()` is typed as a general factory, and a wrongly typed inner value is still replaced with an empty map rather than rejected.

The same substitution goes into every other file that imports `q5.g1_2`: the resume point formatter, `DetailsBinder`, `ScaleParser`, the resume store provider, `NamedFile`, `StorageOps` and the swipe page setting. In `DetailsBinder` the `f.apply` and `Seq$.MODULE$.apply` calls give back more general types than the assignments expect, so `Seq` casts are needed where the results are used. `StorageOps` keeps its local `ops` variable, now typed as `Predef$`. Once all of this is done, I still need to check whether anything else refers to `g1_2` before deciding what happens to it.

Tests should lock in the parsing edges. For pitch: Double 90 and text "90" give 90, while 45.0, 89.0 and "45" keep the default. For yaw: 0 and 360 are accepted from both a Double and a String, and -10 and 400 fall back. For the map: a `Some` holding a non-`Map` and a non-`Some` wrapper should each be checked against what they produce today, an empty map in one case and a `MatchError` in the other. The resume formatter should also round-trip id, order and time.